Flow tests that need to get past the identity-document step each have to upload a document photo by hand. The document preview's face check finds no face under Robolectric, so those screens can't be passed normally. The dynamic-input test already carries this workaround inline. A new consent flow test for Brazilian passports needs the same step. Flow tests should share one way to upload a photo of a given document, so they don't each copy it.

Today DynamicInputFlowTest does the workaround itself. After leaving StartVerificationFragment, it writes a small JPEG bitmap to the activity's cache directory. It builds a DocPage of a US Passport, page 1, wraps it in a DocPageStep, and navigates straight to DocumentUploadFragment.create with the photo path. The consent test I'm writing needs exactly this, only with a Brazil passport, so FlowDriver is the natural home. It already owns the activity and its navigation. Keeping the comment about the face check with the helper explains why the preview is skipped.

I'll take any Document, not only Passport, and type the step as DocPageStep<Document>. The caller passes the document, and the helper always uses page 1 and index 0. The call is only valid once the flow's document step is open, which the KDoc should state. The file name becomes generic rather than "passport.jpg". The dynamic-input test then calls the helper and drops its now-unused imports. A test should show the dynamic-input flow still reaches DynamicInputFragment with "X1234567", and that the consent test reaches DocumentConsentFragment after the upload.